The home carousel adapter doesn't build against the rest of the app. Its Rx chains, pager listener registration, resource references and section-container accessors use names and calls the current libraries and classes don't offer. The dark-theme check reads its attribute from the wrong resource group. The carousel view also has no way to reach an individual page, such as the cover-stories page, to get its content view or to tell it whether it is the page the user is on. I want the adapter to compile with the same behaviour as before, and to expose per-page access so that page activity can be driven from outside.

Right now HomeCarouselAdapter registers itself with the pager through a call named `c`. Its two reactive chains use operators named `K`, `m`, `D`, `r0`, `L` and `f`, and I can't map those names onto anything the RxJava types expose. The comments still say what the chains are meant to do. The title chain keeps only events whose remoteid is in sectionIds, waits out 200 milliseconds of quiet, and then sets the title strip's elements on the main thread, bound to the activity. The lifecycle chain reacts to DESTROY by destroying page views. I'll rewrite them with the standard operators: addOnPageChangeListener, filter, debounce(200, TimeUnit.MILLISECONDS), doOnNext and subscribe. For the lifecycle chain I'll use firstElement, so destroyPageViews runs once for the first DESTROY and the subscription then ends.

The resource imports point at app.res classes. I'll alias app.R.color, app.R.dimen and app.R.string under the existing names (ColorRes, DimenRes, StringRes), so the rest of the file keeps reading the same. The dark-theme lookup was written as ColorRes.is_dark_theme, but getBooleanAttr reads a theme attribute, so it should be R.attr.is_dark_theme. That needs the plain app.R import as well.

The section-container calls mix property access and setter calls in ways that probably don't match how the types declare them. SectionState's action and index can be assigned as properties instead of through setAction and setIndex. On the container side, feedItems, isSnackbarShown, contentContainer and section should become getFeedItems(), isSnackbarShown(), getContentContainer() and getSection(). That assumes ScrollToTopHost and TopicSectionContainer declare these as functions, which I still need to confirm in each type. The logic around them stays as it is. In destroyPageViews the action is still cleared to null, so getPageContent can't return a destroyed container. The snackbar mismatch check against NglSetting still triggers a rebuild, and the index bookkeeping still returns newIndex.

The carousel view needs more than a flat feed-item list, so I'll give the adapter per-page access. The cover page is fixed at index 0, as the class comment says, so a cover-position accessor can return 0 and the cover page is just the page at that position. For getPage I'll wrap the live container in a small CarouselPage object instead of handing out TopicSectionContainer directly. That keeps the view decoupled from the container type and matches the interface the pager side expects: a content view plus setPageActive(active, fromUser). setPageActive forwards the active flag to ActiveStateHelper.dispatchActive on the container's content container and ignores fromUser for now. I considered returning the container itself, but the interface lets non-section pages opt in later without the view knowing about them.

For edge cases, getPage has to return null when the position is out of range, when the page isn't instantiated yet, or when it was destroyed and its action cleared. It also returns null for pages whose action isn't a TopicSectionContainer, which probably covers the Creator page. I'll state that in the doc comment, since callers must handle null. The wrapper reads getContentContainer() at call time rather than caching a view. In the carousel view, the feed-items getter should move to currentFeedItems and default to empty, and the adapter property there can become internal.

A test should check three things. First, title updates are dropped for ids outside sectionIds and are debounced. Second, destroyPageViews runs once on the first DESTROY and not again. Third, getPage returns null for uninstantiated, destroyed and non-section pages, while for a live section page setPageActive(true/false) reaches ActiveStateHelper with that page's content view. It should also confirm the dark-theme check picks the light logo under a dark theme.